The reflow view misbehaves when things happen quickly. If the page, zoom or layout changes while an earlier reflow render is still finishing, the older result can still be loaded into the web view, and its follow-up reload fires as well, so the user briefly or permanently sees the wrong content. Single taps are also unreliable. The tap is decided about 300 ms after the touch, and by then the coordinates it reads can be wrong. Taps then land in the wrong zone (layout, reset, previous or next page), or the wrong link position is reported. Only the latest render should ever be shown, and a tap should act on where the user actually touched.

Rendering runs off the UI thread and then posts two runnables back to the view. One calls loadDataWithBaseURL on the web view with the finished HTML. A second, delayed one calls invalidate and reload. Both take renderLock, but neither checks whether the render they belong to is still the one wanted. If a second render starts before the first one's runnables run, the stale HTML gets loaded, and perhaps reloaded, over or after the new one. The render already has a currentRenderKey, and the view keeps lastRenderKey for the most recent request. So the simplest fix is to compare them at the top of each posted runnable and return early when they differ. I put the check before taking renderLock because a stale render has nothing to guard. I check again in the delayed runnable, since a newer render can start inside that delay window. I still need to confirm that lastRenderKey is only written on the UI thread or is visible across threads, and that currentRenderKey is never null there, because equals is called on it.

The tap problem comes from the delayed single-tap runnable closing over the original MotionEvent. The framework recycles and reuses MotionEvent instances after dispatch. Calling getX and getY 300 ms later therefore reads whatever that object holds by then, which may be a later event entirely. The same reference is also stored in lti.motionEvent, so link handling sees bad data too. Copying the fields into floats would fix the zone checks, but LinkTapInfo wants a MotionEvent. So I take a private copy with MotionEvent.obtain(event) at tap time and use it throughout: for the top, bottom, left and right zone tests and as lti.motionEvent.

Some edge cases. When the second tap of a double tap cancels the pending single tap, the copy just goes unused. The multi-pointer branch (pointerCountMax > 1) still builds an empty LinkTapInfo, and that one now gets the copy as well. The copy is handed on to LinkTapInfo, so I cannot recycle it at the end of the runnable. Whether, and where, it should be recycled downstream still needs a look.

Tests should pin down two things. First, when two renders are requested back to back, only the second one's HTML is loaded and only its reload runs. Second, a single tap still picks the zone from its original coordinates after the source event has been recycled or changed during the delay. That covers each of the four edge zones and the centre path that leads to link handling.